The projects tab only shows the designs that sit at the root of the workspace. Folders that the user made elsewhere, for example in the web editor, never appear in the app. Any design filed into a folder therefore cannot be reached from the app at all.

At the root of the projects tab, the workspace's top-level folders should appear above the projects. Tapping a folder should list the designs inside it, and only those. This should also work when the folders have not been loaded before.

Today the default layout of `UserProjects` is a `FrameLayout` holding a single `RecyclerView` with id `R.id.rv`, so there is nowhere to put folders. `ProjectFolders` already exists and is a `Folder`. But its `reload()` only copies whatever is in `Cache.folders[dataKey()]`, so on a fresh install it shows nothing. Its own `RecyclerView` also takes the id `R.id.rv`. Two gaps combine here: the folders screen is never shown inside the projects tab, and nothing ever fetches folders from the server.

I want to reuse `ProjectFolders` as a child fragment rather than mix folder rows into the projects grid adapter. Mixing would mean teaching the two-column grid and the action-mode selection about a second kind of row. Instead the fallback root becomes a vertical `LinearLayout` with a container `FrameLayout` on top and the projects list below it, with the list weighted to take the remaining height. A `showFolders()` step runs from `onViewCreated` and `refreshScreen`. It shows the container only when `currentFolderId()` is 0. It creates `Screen.PROJECT_FOLDERS` once, committing with `commitNowAllowingStateLoss` so the child exists straight away. Inside a folder the container is simply hidden. Because the nested list would also carry `R.id.rv`, a lookup like `root.findViewById(R.id.rv)` could land on the wrong list. `ProjectFolders` therefore gets a generated id instead. Subclasses that inflate their own `layoutId` are left alone.

For loading, `reload()` falls back to a new `load()` when the cache has no entry. It calls GET `brand/companies/{c}/folders`, keeps only the entries whose `parent_id` is 0, saves them with `saveFolders`, and reloads only if the fragment is still added. If the response is not a `JSONArray`, it does nothing. An empty list still gets saved, so the next reload probably reads it from the cache instead of refetching, though that depends on how `saveFolders` stores it and needs a look.

The test needs to make folders and move designs the way the web editor would. So I lift the little HTTP helper out of `design()` into a class-level `api()`. It keeps the PATCH-to-PUT mapping, since `HttpURLConnection` does not accept PATCH. The test does the following:
- creates a "Menus" folder and files "Lunch menu" into it, leaving "Poster" at the root;
- checks that the root list shows "Poster" without "Lunch menu";
- finds the single `ProjectFolders` child and waits for "Menus", then taps that row;
- waits until the list holds "Lunch menu" and not "Poster".

`CurrentFolder` is reset to 0 in a `finally` block so later tests start at the root.